The phone-binding screen's binding still expects the old icon-and-hint verify model. PhoneBindPresenter now keeps its verify info in the general item view model: the new number in the title, the typed code in the subtitle, and visibility in place of the old selected state. The generated binding for the modify-mobile layout still casts to, reads from and observes the old model type, so it no longer lines up with the presenter. The binding needs to accept the presenter's current verify model and read the matching state from it, so the screen keeps compiling and updating.

Right now UserModifyMobileActBinding declares viewModelVerifyInfo as an IconHintViewModel in two places: the click-listener path and executeBindings. It casts to that type in onFieldChange, takes it as the parameter type of onChangeViewModelVerifyInfo, and when viewModel is null it falls back to a null cast of the same type. From the model it reads isSelected() into the "selected" local and isHintVisible() into the "hintVisible" local. PhoneBindPresenter.getVerifyInfo() now returns an ItemViewModel, built with the activity and set visible with setVisible(true) where setSelected(true) used to be. So the binding has to move to ItemViewModel, or the getter's return type and the cast in onFieldChange will not match.

The smallest fix is a type swap plus remapping the two boolean reads onto accessors that ItemViewModel has. "Selected" was the flag the presenter turned on at construction, and now it turns on visibility, so isSelected() maps to isVisible(). For the hint-visible flag I plan to use isEnabled(). That needs a check: I should confirm ItemViewModel exposes isVisible() and isEnabled() as bindable properties, and that they raise the same field ids that onChangeViewModelVerifyInfo maps to the 0x8 and 0x10 bits. The mapping comments in that method, and the masks 0x2b and 0x33, assume particular field ids for selected and hintVisible. If ItemViewModel notifies with different ids, the views would stop refreshing. I could instead rename the locals to match the new accessors. I'm keeping the existing local names and masks so the flag layout stays the same and the change stays narrow.

The edge cases are the null paths. With viewModel null, verifyInfo is a typed null and both booleans stay false. updateRegistration(0, viewModelVerifyInfo) still runs on every pass, so swapping in a new ItemViewModel instance must still re-register it. The title is still read through getTitle(), which ItemViewModel provides, because the presenter validates it. The code the user types now lives in the subtitle rather than the hint. If the layout binds the code field to the hint, that expression needs updating in the layout too, and the related MobileVerifyBinding is being moved to ItemViewModel in the same pass.

A test should bind a PhoneBindPresenter and check three things: the view gated on the old "selected" flag reflects isVisible() being true after construction; toggling enabled updates the view tied to the hint-visible bit; and a null presenter leaves both flags false without throwing.